Several robot classes carry meaningless version-suffix names. EnemyRegistry2 actually holds every robot, including self. Its listeners2 field, which hit and shot events go through, gives no hint of its purpose. This makes the gun, controller and event-handling code hard to read. The classes and field should get names that describe what they hold or do, with behaviour unchanged.

The registry class stores self the same way as any other robot, so "Enemy" is misleading, and the trailing 2 tells a reader nothing. It will become RobotRegistry. Its listeners2 list is iterated in ScanEventHandler.onWave, which calls onShot on each entry, and GunModule adds its WaveUpdater there. That makes shotListeners the honest name. EnemyTracker2 is really about comparing expected and reported energy, so it becomes EnemyEnergyTracker. Wave2 becomes EnemyWave. I am keeping this a pure rename. Wrapping the list behind an add method would be tidier, but it would change more than readability. The raw ArrayList and its casts stay as they are.

Every reference has to move together. That covers GunModule's field and constructor, Controller, ScanEventHandler, RobotEventHandler, the Scalar robot's import, the Enemy Javadoc, and the tests that call Harness.find with the class literal. The existing tests should still pass unchanged apart from the type name. That pins down that wave hits still reach the gun and the registry lookups still work.